MultiTaskCallback still relies on old, unclear names. It implements a listener called a_2.c_2 from the think-list UI package, imports its helpers from packages like collect and mapping, and the slide binding calls getBackgroundColor and getAppIcon. The shared code now uses readable, descriptive names. This class should use them too, so it keeps compiling and reads clearly, with no change in what it does.

MultiTaskCallback is one object that implements several callback interfaces. type chooses the branch, and each branch casts target to a different class. Its declarations still point at the old names: CollectionUtils from collect, Mapper from mapping, and the thinklist listener a_2.c_2. In the slide-binding code, the background ImageView takes a colour filter from slide.getBackgroundColor(), and the app icon comes from slide.getAppIcon(). Related code across the project is moving to descriptive names. For example, the language handler now implements ThinkItem.ItemClickListener and imports util.LocaleHelper. So this class has to follow, or it will stop resolving those types.

I'll move the imports to util.CollectionUtils and functions.Mapper. The implemented listener becomes ThinkToggleItem.ToggleButtonClickListener, and the slide calls become getSlideBackgroundColor and getSlideIcon. I'm keeping this to renaming only. The type/target pairing and the dispatch stay as they are. The other odd interface names, like d_2.a_2.a_3, I leave for later. I still need to check that the new listener declares the same method signature this class overrides, or the override will break. A test should bind a slide and assert that the panel gets the slide's background colour as a filter and that the app icon view shows the slide's icon.